The image and damage adapters have accumulated small bits of untidiness that make them harder to read and trip up lint. The background image-decoding task is misspelled "laodImage" in several adapters. The code also casts findViewById results that no longer need casting, casts the pager container to ViewPager even though ViewPager is only used through its ViewGroup methods, and keeps throwaway locals and vague names such as intent1 and packageList2. I want these adapters tidied so they read clearly and compile cleanly with fewer warnings, with no change in what users see or how pages and images behave.

In this pager adapter, instantiateItem inflates image_detail_raw, looks up its views with explicit casts, and decodes local paths through a private AsyncTask named laodImage. Paths starting with "http" go to the ImageLoader instead. The page is added with ((ViewPager) container).addView and removed in destroyItem the same way. isViewFromObject compares view against ((View) object). None of this is wrong, but the casts are redundant. findViewById has been generic for a while, so the target type is inferred. ViewGroup already declares addView and removeView. Reference equality between View and Object needs no cast. The misspelled class name is the most visible problem, because anyone searching for "loadImage" won't find it.

I'm choosing a mechanical cleanup over restructuring. It would be tempting to pull the three or four near-identical decode tasks into one shared helper, since ImageAdapter, DamageAdapter and DamageDetailsAdapter each carry their own copy. That changes structure across files and would need its own review, so for now I'm only renaming consistently. Every "laodImage" declaration, constructor and call site becomes "loadImage". I'm also renaming the constructor parameter img_doc to imageView to match the field. doInBackground gets simplified to return Util.stringToBitmap(imagePath) directly. I'm leaving the (View) cast in destroyItem's removeView because removeView takes a View. Once nothing refers to ViewPager, its import goes away.

The same pass touches the other adapters. DamageDetailsAdapter and CustomPagerAdapter get the same isViewFromObject, findViewById and container edits. intent1 becomes intent in DamageAdapter and DamageDetailsAdapter, and CustomPagerAdapter's packageList2 parameter becomes packages. Because each loadImage class is private and nested in its own adapter, renaming it cannot collide across files. Still, I need to rename every use inside each file or compilation breaks. Dropping the casts relies on the layouts actually holding the expected view types at those ids. The casts never checked that at compile time anyway, so a mismatch would still fail at runtime, just at the assignment instead.

Behaviour should not change, so a test only needs to confirm that. Swiping through image detail pages should still show remote images through ImageLoader and decode local paths off the main thread. Pages should be added and removed correctly as the pager moves, and tapping a damage should still open the details screen with the same "pos" or "index" extras. A build without new warnings is the other check.